In the text style editor, changing the selected color on the text, border or background tab can pass an invalid position to the color list's refresh call. This happens when the previously selected color is unset or is not among the listed colors. Changing colors should only refresh swatches that are actually in the list, so the picker never receives an out-of-range index.

In each of the three tab branches of TextStyleObserver (text, EditTarget.BORDER, and the last one), clr_index comes from items.indexOf on the adapter's old selectedColor. The comment already says the value is -1 when the old selection is null or missing from the list, and that this -1 is still handed to notifyItemChanged. A RecyclerView adapter notified at -1 is at best a wasted call and at worst a bounds problem or a confused item animation. The clr_index2 refresh for the new selection is a separate path that I leave alone.

I keep the fix small. In all three branches, the final notifyItemChanged(clr_index) call gets guarded with clr_index >= 0 next to the existing null check on the adapter. I also update the comment so it says the -1 is no longer passed on. I could instead fall back to notifyDataSetChanged or skip computing the old index, but neither is needed. A missing old selection just means no old row needs redrawing. The guard has to go into every branch, since each one repeats the same pattern. A test should cover a first selection with a null previous color, and a previous color that is not in the list. Neither case should notify position -1, and a normal color change should still refresh both the old and new positions.